Sending, image-sending and resending messages from Dart crash on the native side whenever the session id or local id is small. The platform channel delivers small integers as Int rather than Long, and the strict casts reject them. Any numeric value the Dart side sends for these ids should be accepted, so that everyday sends and resends work.

The message handlers in IMBase cast message["session_id"] directly to Long, and resendMessage does the same with args["local_id"]. The standard method codec decodes a Dart int that fits in 32 bits as a Java Integer, and only larger values as Long. A session_id of 0 or a small local_id therefore arrives as Integer, and the cast throws before anything is saved or any event goes out. The tests hide this because they pass 0L, which never happens on a real Dart call. My fix is to cast to Number and call toLong(), which accepts both widths. I'm not switching to a safe `as?` cast with a default, because a missing or wrongly typed field should still throw. The comments say these casts are meant to be strict, so a missing or non-numeric value still fails.

I apply the same change at all three sites, including the second send path and resendMessage. The other fields, such as session_type and to_id, stay cast to Int, and I leave them alone. I'll update the tests to pass a plain Int 0 for session_id so they match what Dart really sends. Once that passes, the send and image-send paths are covered. A resend test using an Int local_id would be worth adding too.